The room file task works against our own emitter interfaces, so it can't be handed straight to RxJava's `Single.create` or `Observable.create`. Zip extraction is also broken in two ways. The first entry of every archive is never written. And a run never finishes cleanly: once the entries run out, the subscriber gets an error instead of completion, even when every file was written.

I want the task to plug directly into RxJava for both the member kick and the zip extraction. Every entry of the archive should be extracted, and the run should end with a normal completion, so callers can tell success from failure.

`RoomFileTask` holds either kick arguments (key, label and an extension map) or an MD5 and a destination root. It implements our `KickMemberAction` and `SingleOnSubscribe` from `app.rx`, through `kickMember2(SingleEmitter)` and `extractZip(RoomEmitter)`. The extraction has two bugs. A debug `LogUtil2.logInfo` line calls `zip.nextEntry` only to log whether it is non-null, which consumes the first entry. Then the `while (true)` loop reads `zip.nextEntry` without a null check. When the stream is exhausted, `entry.name` throws, the catch block calls `emitter.onError`, and the error is logged. No path ever signals completion, so every extraction looks like a failure to the subscriber.

I'm switching the class to RxJava's `SingleOnSubscribe<Any?>` and `ObservableOnSubscribe<String>`. Both methods become `subscribe` overloads, told apart by emitter type, so one instance can go straight into `Single.create` or `Observable.create` without wrapper interfaces. The map cast becomes `Map<String, Any>`, which is probably what `kickMember` expects.

I'd rather not keep the custom interfaces and adapt them at each call site. That keeps two emitter vocabularies alive when nearby code is already moving to `io.reactivex` types. I drop the log line before the loop, break inside the loop when `nextEntry` returns null, and call `emitter.onComplete()` after the loop. Real exceptions still go to `onError`.

Some edge cases need checking. An empty archive now completes immediately. Entries whose canonical path leaves `destinationRoot` are still skipped. The existing comment says nothing is extracted when the MD5 doesn't match. I need to confirm whether that branch now also reaches `onComplete` or leaves the emitter silent, since a caller might treat either as success.

Other code has to follow. `SingleEmitterCallback` must accept an `io.reactivex` `SingleEmitter`. Every caller of `kickMember2` or `extractZip` has to move to `Single.create` / `Observable.create` and handle completion. Any subscriber that relied on the old error to mean "done" needs a look.

A test should build a zip with several entries and check that all of them, including the first, land under the root, and that the observable completes without an error. A second test should check that a `../` entry is skipped while the others are still written.